Image loading in ImageLoader is spread across several near-duplicate entry points: load2, loadImage and loadInto for plain loads, and loadRoundedNoPlaceholder for rounded images. Callers pick one at random, which is confusing and hard to maintain. Each kind of load should have one clearly named way to call it.

This adapter's convert loads the goods image with ImageLoader.load2 into iv_goods. Other callers use loadImage or loadInto for what looks like the same plain URL-into-ImageView load. The names say nothing about how the variants differ. Rounded loads go through loadRoundedNoPlaceholder, which is also a clumsy name. I'll settle on a single load(url, imageView) and a single loadRoundedCorners(context, url, imageView, radius). Then I'll move every caller over at once instead of keeping the old names as aliases, because aliases would let the scatter come back.

The risk is behaviour drift. If load2, loadImage and loadInto differ in placeholder, caching or scale handling, callers could look different after the switch. That includes QR code images and nullable ImageView targets such as the level_img badge. I still need to compare the old bodies with load before removing them. The same goes for whether loadRoundedCorners keeps the no-placeholder behaviour. Other files change with this one, and any remaining callers of the old names must also be migrated or the build breaks. A test should confirm that load handles null or empty URLs and a null ImageView the way the old variants did.